The view-binding classes cast every result of findRequiredViewAsType and castView explicitly, for example "(TextView) finder.findRequiredViewAsType(..., TextView.class)". The class argument already fixes the type, so the cast only repeats it. This clutters each binding line and makes the binders harder to read and keep consistent. The binding assignments should drop these casts and behave exactly as before.

In the SelectShopAddressBinding constructor, mTitle, mTvShopAddress, mEtShopAddressNoName and mTvNext are each assigned from finder.findRequiredViewAsType with a leading cast to the same class that is passed as the last argument. If the finder method is generic over that class argument, which its name and signature suggest, it already returns the right type and the cast adds nothing. The same pattern shows up in the other binders, including the castView calls. There the target type has to come from the assignment, so I still need to confirm castView is declared generic before I drop those casts.

I only remove the redundant casts and leave everything else alone: the R.id values, the "field '...'" description strings, the findRequiredView call for ll_shop_address and the stored view reference used by unbind. I don't reorder anything or add helpers, so behaviour stays the same. The check is that the module compiles without unchecked or incompatible-type errors, and that binding a real layout still fills each field with the right widget type and fails with the same message when a view is missing.